The entity registrations for the faceless watcher and its twin wrap their constructor references in explicit EntityType.EntityFactory casts, spread over several lines. The casts are noise that makes the registrations harder to read. The registrations should read cleanly while still registering the same two entity types.

Right now WATCHER and WATCHER_TWIN each pass a constructor reference to EntityType.Builder.of with an explicit cast to EntityType.EntityFactory of the entity class. The rest of the builder chain follows: sized, clientTrackingRange, fireImmune. The cast probably exists to help type inference. That help should not be needed, because the constructor reference itself fixes the generic, and a plain constructor reference should let the compiler infer the factory type from the constructor. So I'll pass FacelessWatcherEntity::new and FacelessWatcherTwinEntity::new directly, each on one line with MobCategory.MONSTER.

The builder chain keeps its arguments: sizes 0.9 by 7.0 and 1.0 by 9.0, tracking range 48, fire immunity. The only risk is constructor overload ambiguity. If either entity class has more than one constructor that could match the factory shape, inference could fail or pick the wrong one. I still need to check the constructors in both entity classes, and a compile is the real test. Entity spawning should behave exactly as before.